The loader's `loadAd` path is cluttered with statements that do nothing. There are bare `toString()` calls on the placement and config, a bare `existing.size`, and a pair of `AdFrequency` count calls whose results are thrown away before the same counts are read again in the limit check. The private helper that reports results is also named with a leading capital, as if it were a type. This makes the loader harder to read and review. I want it tidied so that every line does something and names follow normal Kotlin conventions. Loading, limits, caching and callback behaviour must stay exactly as they are.

Right now `loadAd` launches on `Dispatchers.Main` and stores the callback on the placement first. It then returns early on cancellation, on a null or empty config, when the show or click count for the first entry has reached its limit, when valid cached ads already exist under the slot name, or after `loadAdsSuspend` tries the entries. Several of those branches carry statements whose values go nowhere: `adPlacement.toString()`, `config.toString()` and `existing.size`. Just before the limit check, `AdFrequency.showCount()` and `AdFrequency.clickCount()` are also called once on their own and their results discarded. None of these feed a condition or a callback, so they are noise.

I will delete those statements rather than rework the control flow. The structure of early returns is already correct, and the comments describe it accurately. The one thing I have to confirm first is that `showCount()` and `clickCount()` are plain reads with no side effect such as incrementing or resetting a counter. If they are plain reads, dropping the standalone calls changes nothing, because the `>=` comparison against `slot.maxShows` still calls `showCount()`, and the `||` calls `clickCount()` whenever the show limit has not been reached. The `toString()` calls on the placement are probably also side-effect free, but a custom override is worth a quick look.

I am renaming `CallbackWithResult` to `callbackWithResult`, which is the usual lower-camel form for a function. I will update every call site and the reference in the comment at the top of `loadAd`. The helper is private, so no outside caller should depend on the old name. Its behaviour stays the same: it invokes the stored callback and then nulls it, so each callback runs at most once. The paths that return without calling it keep that behaviour: cancellation, and a parse failure or empty array. Code elsewhere that uses the ad cache, such as the binder calling `AdCache.pollAd`, is being touched alongside this and needs a check that it still compiles against the cache's access form.

A test should pin down the callback outcomes. Reaching either limit reports false, and an existing cached pool reports true without loading. A successful load adds the ad to the pool sorted by descending weight and reports true. A cancelled placement or an empty config never invokes the callback, and no callback fires twice.